The vibration helpers in the device vibration plugin pass a bare -1 as the amplitude to every one-shot vibration. That number only means "the device's default strength" because it happens to equal the platform's default-amplitude constant. Nobody reading the calls can tell that without checking the platform docs, which is why a doc comment had to explain it. The calls should state their intent directly by naming the platform's default amplitude. Behavior stays the same: same durations, same delays, same default strength. Readers and future editors should not have to decode a magic number.

Today every vibration path in this class builds its effect with VibrationEffect.createOneShot(duration, -1). That covers the delayed vibrateDeviceWithIntensity, which schedules a TimerTask that vibrates and then cancels its own Timer, and the six fixed-length methods vibrateIntensity_1 through vibrateIntensity_6, which use 100, 150, 200, 250, 300 and 350 milliseconds. The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE. The javadoc on vibrateDeviceWithIntensity says so, and that comment exists only because the literal doesn't explain itself.

Nothing is broken at runtime. The problem is readability and fragility. Someone skimming vibrateIntensity_3 sees -1 and might take it for an error sentinel, or "max", or a bug. Someone wanting to vary strength might copy the pattern with other negative numbers, which createOneShot rejects. Naming the constant makes the call self-describing and ties it to the platform definition instead of a remembered value.

I could hoist a private static final field in this class set to -1, or add a shared helper that takes just a duration. The first only renames the magic number locally and still duplicates the platform's meaning. The second is a larger refactor than the problem needs. It would also change the shape of methods that external callers may reach by name, probably the Unity side, given _setUnityGameObjectNameAndMethodName. Using VibrationEffect.DEFAULT_AMPLITUDE directly at each of the seven call sites is the smallest change that removes the ambiguity. VibrationEffect is already referenced in every call, so this needs no new import.

Once the constant is in the code, the sentence in the javadoc explaining that -1 means the default amplitude is redundant, so I'll drop it. The remaining text about the delay and each call starting its own Timer thread still holds. Method signatures, durations, the Timer and TimerTask handling, and the public method names stay as they are, so callers need nothing from me. The constant is compile-time, so the compiled behavior should be identical. Any minimum API level concerns are unchanged, since VibrationEffect itself was already in use. I should still check whether anything else in the project passes -1 literally to vibration APIs, because those would deserve the same treatment.

There isn't much for a test to catch here. The useful check is that each public method still requests a one-shot vibration with the expected duration and the default amplitude. That would cover 100 through 350 for the numbered methods and the supplied duration after the supplied delay for vibrateDeviceWithIntensity. Given a mocked Vibrator, a test could capture the VibrationEffect argument and compare it with createOneShot(duration, DEFAULT_AMPLITUDE). That pins down both that durations did not shift and that no method silently drifts to another amplitude.